The home screen's calorie card is wired to the wrong data. Today's meal total, sport total, the user profile used for the daily target, and the outputs the card observes are all reached through fields whose names match neither their tables nor what the card binds to. The view model is being reorganised into one data-access object per table and one observable value per card, so this calculation needs to follow suit. The progress percentage also comes out wrong: it should be a two-decimal share of the target, as the existing comment says (350 of 1800 gives 19.44), not a coarse rounded-up value.

The nutrition update is an extension on HomeViewModel. It sums today's meals through measureDao.getMealByDate, sums today's sport through foodDao.getSportByDate and reads the profile through symptomDao.getUsers. It then posts into valueA through valueD and scoreValue. None of those DAO names describes its table. The view model now exposes mealDao, sportRecordDao and userDao, one per table, and names its calorie-card values todayMealCalorie, todaySportCalorie, tatgetCalorie, remainingCalorie and scoreValue. The spelling of tatgetCalorie is unclear, but that is the field the view model declares, so I use it as is. The user query becomes userDao.getAllUsers, the name the weight update also uses. I am renaming in step with the view model rather than adding aliases, because the sibling updates for weight, steps and water are moving to the same names, and leftover aliases would bring back the confusion.

The progress bug is separate. The call BigDecimal(sub * 100).divide(BigDecimal(num), 2) does not pick the overload the comment assumes. The two-argument int form treats 2 as a rounding mode (ceiling), and the result keeps the scale of the dividend. A BigDecimal built from a whole double like 35000.0 probably has scale 0, so the 350-of-1800 case gives 20 instead of 19.44. Passing scale 2 together with ROUND_HALF_UP makes the code match the comment. The weight, steps and water updates get the same three-argument fix, so all the home gauges round the same way. ROUND_HALF_UP is a deprecated constant, but it matches those siblings, and I am not widening the scope here.

The other behaviour stays the same. A meal total of zero or less posts "-". A positive sport total is scaled by 0.9 and truncated, so 250 becomes 225. The no-user branch and the no-target branch both reset the target and remaining values to "-" and the score to 0f. The cap at 100 when sub reaches num also stays. I still need to check that the fragment or layout observing these values has moved off valueA through valueD, since those fields no longer exist in the view model.

A test should pin down the 19.44 result for sub 350 and num 1800. It should also cover 225 for a sport total of 250, "-" for a zero meal total, the reset of all three outputs when there is no user row, and progress capped at 100 when sub is at least num.